When the review rejection dialog is closed while a voice note is still recording or playing back, the recording and playback keep going and callbacks can still fire into a view that no longer exists. Closing the dialog should stop all audio activity and any pending countdown cleanly.

Right now the dialog only calls mHander.removeCallbacks(mCounter) in the method just above initPermission. Nothing ties the lifetime of the recorder or of MediaManager playback to the dialog's view. If the user dismisses the dialog while startRecording is true, mRecordManager keeps recording and its state listener can call back into a torn-down view. If audio is playing, MediaManager keeps playing after the dialog is gone. I'll override onDestroyView and clean up there, before calling super.

In onDestroyView I remove the counter callback again, in case that earlier path was never reached. If a recording is in progress, I clear the record state listener first and then call stopRecording(). Clearing it first means the stop itself can't trigger a state callback that touches views being destroyed. I stop MediaManager only when isPlaying() is true. This assumes stopRecording tolerates being called at teardown, which still needs a check. A test should dismiss the dialog both mid-recording and mid-playback, then confirm that audio stops and no listener callback arrives afterwards.